The generated binding classes, including ActivityVideoListBinding, refer to the data-binding component type through an unclear name, aUx_2, imported from androidx.databinding. That makes the constructor signatures hard to read and out of step with the standard library API. The bindings should use the real DataBindingComponent type, so the code is readable and matches what data binding expects.

ActivityVideoListBinding has one constructor. It takes an aUx_2 as the binding component, then the root view and nine child views, and forwards all of them to the VideoListBaseBinding constructor. The name aUx_2 says nothing about its role. Its only job here is to be the component handed to the superclass. The same pattern runs through the sibling bindings, and the abstract bases such as ListProgressBinding also extend an unclearly named con rather than ViewDataBinding. The fix is to replace aUx_2 with androidx.databinding.DataBindingComponent everywhere at once.

The rename has to go through every subclass together with VideoListBaseBinding. If they drift apart, the super call stops compiling, so I still need to check that the base constructor takes DataBindingComponent. I will leave the argument order exactly as it is. The doc comment warns that the three FrameLayouts and two Views could be swapped without a compile error, and a type rename gives no protection against that. A test would check that each view passed to the constructor ends up on the matching field.